The message listener turns any serialized Java object in a message body back into an object, whatever its class. It should only accept plain JDK value types from java.lang and java.util, plus arrays of those or of primitives. Anything else should be treated like a malformed message, so that arbitrary classes arriving over the queue are never instantiated.

Right now `ReceiveMsg` wraps the body bytes in a plain `ObjectInputStream` and calls `readObject`. Any class on the classpath named in the stream gets resolved and built. The only guard is the surrounding catch, which prints "消息格式错误,反序列化对象错误" when something throws. I can narrow this at the point where classes are resolved by subclassing `ObjectInputStream` inline and overriding `resolveClass`. The override checks `desc.getName()` against a pattern: classes directly in java.lang or java.util, optionally as object arrays (the "[L" prefix), or primitive arrays. Any other name gets an `InvalidClassException`. That exception is an `IOException`, so it falls into the existing catch and follows the same path as bad bytes. I don't need any new handling there.

The pattern excludes subpackages such as java.util.concurrent, and I accept that. A test should send a `java.io.File` and expect no reply, probably null from `convertSendAndReceive`. It should then confirm that a following `Integer` is still answered normally.